Several test classes repeat the same small Robolectric helpers. Each has its own code to measure, lay out and draw a view into a bitmap, its own way to read which drawable resource an ImageView was built from, and its own loop that collects the messages logged under the "PdBase" tag. The circle GUI tests and the metronome activity tests each keep private copies, and the screenshot saver repeats the drawing steps inline. I want one shared place for these helpers so every test uses the same behaviour. Tests should read the same and assert exactly what they assert now.

The circle GUI test class holds two private helpers. One is `draw(View, width, height)`, which measures the view with exact specs, lays it out at (0, 0, width, height), creates an ARGB_8888 bitmap and draws into it. The other is `resourceOf(View, id)`, which finds an ImageView by id and asks its drawable's shadow for `getCreatedFromResId`. The test that checks played notes also builds a list inline from `ShadowLog.getLogsForTag("PdBase")`. The metronome activity test has its own `sent()` that does the same log loop, plus a `resourceOf(int)` that uses the same shadow lookup against the activity. The `save` method in `Screens` repeats the measure, layout and draw steps inline for the decor view at 480 x 800.

The problem is duplication and nothing more. All three copies do identical work, and if one drifts the tests would disagree about how a view gets drawn or what counts as "sent to Pd". `Screens` in the metronome test package already holds shared screen helpers and can be used from the circle tests' package by import, so it is the natural home. I'll add public static `draw`, `resourceOf` and `sentToPd` there, with the same bodies as the private copies. Then `save` can call `draw(activity.getWindow().getDecorView(), 480, 800)` and its output stays the same.

I could instead create a separate test-utility class, or keep the helpers private and only factor out the log loop. But `Screens` can be imported across test packages, and the three helpers are all about inspecting what the screen shows or what the app emitted. A second class would split closely related code for no gain.

In the circle test, every `draw(...)` and `resourceOf(...)` call becomes `Screens.draw` or `Screens.resourceOf`, and the inline log loop becomes `Screens.sentToPd()` passed straight into `assertEquals`. The private helpers go, and so do the imports that become unused: `Canvas` and `ShadowLog`. `Bitmap`, `BitmapFactory` and `ImageView` stay, because `colourOf` and the selected-note checks still use them. `shadowOf` stays too, for the main looper idle. In the metronome test, `sent()` goes and its callers switch to `Screens.sentToPd()`. Its `resourceOf(int)` keeps its signature but delegates to `Screens.resourceOf(activity.getWindow().getDecorView(), id)`. It then no longer needs `ImageView`, `ShadowLog` or `ArrayList`.

There is one subtle point. The metronome `resourceOf` used to call `activity.findViewById`, and now it searches from the decor view. For views in the content layout that should find the same ImageView, since the activity's own lookup probably goes through the window's decor anyway. It's worth confirming nothing there depends on a different root. `sentToPd` returns a fresh list on each call, just like `sent()`, so callers such as the first metronome test that keep it and use `indexOf` behave as before. `ShadowLog` state is still whatever Robolectric holds between tests, which is unchanged.

No new behaviour needs a test. The existing assertions are the check. The circle tests should still see the same pixel colours and drawable ids after drawing, the same Pd message order for the played notes, and the same metronome tempo and signature messages. Any saved screenshots from `save` should come out at the same 480 x 800 size. If all of those still pass, the move preserved behaviour.